The location driver misbehaves in several ways. getLastGpsLocation returns a fix only when location sources are turned off and returns nothing when they are on, which is backwards. The cache of recent fixes per provider is written from listener callbacks while other code reads it, so results can be corrupted or the read can crash. The "Suggested resolution" remedy can crash if launching the resolution fails when it runs. The location client is built from the context given at construction rather than the driver's current one. All of these should behave correctly.

Right now getLastGpsLocation guards on `locationSourceStrategy == LocationSourceStrategy.NONE`, so it only asks LocationManager for a last known fix when the user has disabled location sources. That is inverted. The guard should be `!=`, keeping the existing requirements that the context is non-null and InitManager is done. In the init block, the readiness callback calls createLocationClient with `context`. Inside the constructor that name resolves to the constructor parameter, not the nullable property the rest of the class uses. So the lambda keeps the original Context alive and ignores whether the driver's context is still set when the callback finally runs. I will use `this.context?.let` so that no client is built once the property is null.

lastCachedLocations is written in onLocationChanged. That callback can fire while another caller is filtering the map for fresh entries or copying its values to return them. Nothing coordinates those accesses. I could swap the map for a concurrent one. But the freshness filter and the final values copy each need a consistent snapshot, and the map is reachable from outside. LocationPolicyManager's diversionCheck reads the GPS entry from it directly. So I will lock on the map object itself at every touch point: the freshness filter, the listener write, and the returned copy. The diversionCheck read in LocationPolicyManager has to take the same lock, or the protection is incomplete. resultsFromSources is left as it is.

In the resolution path, the outer try around building the Remedy only catches SendIntentException thrown while the Remedy is being built. The lambda body runs later, when the user accepts the remedy. If startResolutionForResult throws at that point, nothing catches it. I will wrap the call inside the lambda and return false on SendIntentException, which matches the fallback remedy that already returns false. Request code 61893 stays the same.

Tests should check the following. getLastGpsLocation returns null when the strategy is NONE and consults LocationManager otherwise. A remedy whose resolution throws reports false instead of propagating the exception. Writes to the cache from parallel listeners interleaved with reads should produce no ConcurrentModificationException, and the returned list should reflect every cached provider. If it is practical, also check that a driver whose context is cleared before readiness ends up with no locationClient.